The key helper in EngineKeys that takes a FlutterEngine is named pluginBindingKey. Its overload for plugin bindings uses the same kind of name, so callers can't tell from the name which input is expected. Rename the engine-based helper to make that clear, and update every caller.

Right now EngineKeys has two helpers. One takes a plugin binding and returns keyOf(binding). The other takes a FlutterEngine and returns keyOf(engine), but it is called pluginBindingKey. The FlutterEngine overloads of ClipboardHostApiRegistrar.register and unregister call that misnamed method, and so does ClipboardFlutterApiRegistrar's engine-based getInstance. The behavior is correct, but the name suggests a binding-derived key. That makes it easy to mix up the two paths when reading or adding code. I'll rename it to flutterEngineKey. The body stays exactly keyOf(engine), so the returned keys don't change, and anything registered via an engine still resolves to the same entries.

Since this is a public method on a public class, every caller has to move at once. That covers the register and unregister overloads here and the FlutterApi registrar's lookup. I'll also search the rest of the project, and any generated templates, for remaining pluginBindingKey uses. A test should check that registering with an engine and then looking up or unregistering with that same engine hits the same key.